On the "quit game?" dialog, which button actually ends the game is unreliable: tapping "yes" may not quit, or tapping "no" may quit, depending on how the labels happen to be ordered. "Yes" should always end the game and "no" should always just close the dialog.

`showFinishAppDialog` builds its button labels in a plain `HashMap` and passes them to `createAlertDialog`. That helper turns the last key into the positive button, and the shared `listener` ends the game on the positive button. A `HashMap` has no defined iteration order, so whether the yes label comes last depends on how the two label strings hash. The insertion order in the current code, yes and then no, would be wrong even if order were kept.

I will switch to a `LinkedHashMap` so insertion order holds. I will insert no first and yes last, with a comment saying why. The declared type stays `HashMap`, so the `createAlertDialog` signature and its other callers do not change. Changing `createAlertDialog` to take the positive and negative buttons explicitly would be cleaner. However, it touches every caller, and I still need to check how those callers order their maps. A test should open the dialog twice. Clicking "いいえ" should dismiss it with no native call. Clicking "はい" should dismiss it and call `endDirectorJni` exactly once.